The aspect-ratio layout modifier declares its measure and intrinsic overrides with opaque type names such as vN0, AN0, BN0 and Sa1. These are hard to read, and they no longer match the interfaces they implement, which are now written against the real Compose layout types. Measure and the four intrinsic functions should take and return Compose's Measurable, MeasureScope and MeasureResult, and the measured child should be held as a Placeable. The sizing behaviour must stay exactly as it is. The code should then read clearly and stay consistent with the rest of the layout code.

Right now AspectRatioModifier overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with a vN0 parameter for the measurable. Its measure override takes a BN0 scope and a vN0 measurable and returns AN0, and it stores the result of measurable.v(constraints) in an Sa1 local. The related interface, IntrinsicSizeModifier, is moving its measure and intrinsic signatures to Measurable, MeasureScope and MeasureResult. I expect this class's overrides to stop matching once that lands, so the need here is mostly about types, with nothing wrong in the logic itself.

My plan is to change only the declared types. The intrinsics take Measurable, measure uses MeasureScope, Measurable and MeasureResult, the placeable local becomes Placeable, and I import those four from androidx.compose.ui.layout. I could leave the old names and add casts or bridge overloads, but that keeps two names for the same thing and gives @Override nothing real to check against. Renaming keeps the overrides honest. The IntrinsicScope parameter on the intrinsics stays as it is. The interface uses uK0 in that spot, so I still need to look at how those two relate.

Nothing in the bodies changes. The intrinsics still return the same rounded values when the incoming size is not Integer.MAX_VALUE, with height dividing by ratio and width multiplying by it. measure still tries its candidates in the order its comment gives: the max helpers, then the min ones, all checked against the constraints first, then the same four without that check. The first nonzero packed long wins, and ConstraintsFactory.create is still called with the chosen size. The calls to measurable.v, placeable.b and placeable.X, and measureScope.o0 with AccountEntity.EMPTY and LayoutCallback(placeable, 2), keep their present names. That only compiles if the Compose types expose those same member names, which needs checking. Other classes are moving to these types as well, SizeMeasureNode, BlockCoder and MeasuredItem among them. Every implementer and caller of the old names has to move together, or the build breaks partway through.

There is no behaviour change to test for, so the main check is that the project compiles and the overrides still bind. Beyond that, a small test should pin down that measure gives the same width and height as before for a few ratios. It should cover bounded constraints, unbounded constraints, and constraints where no candidate fits, where the fallback path builds fixed constraints from the chosen size. The intrinsic results at finite sizes and at Integer.MAX_VALUE should also stay unchanged.